The click handlers on the four goods images in the home "buy goods" four-item row use single-statement `if` guards without braces. This is a style and readability problem that makes a later edit easy to get wrong. Each guarded call should be wrapped in braces, with behavior unchanged, to match the cleanup going on across the home and exchange screens.

In `HomeBuyGoodsFourPageItemAdapter`, each of the four listeners (`goodsImg`, `goodsOneImage`, `goodsTwoImage`, `goodsThreeImage`) checks `goodsListBeen.size()` against 0, 1, 2 or 3. When the list is long enough, it calls `IntentUtils.startGoodsDetail` with the matching item's goods id. The guard works, but it has no braces. If someone later adds a second statement under one of these `if`s, for example logging or analytics, that statement would run on every click, including when the index is out of range. The braces also bring the file in line with the usual style rule.

The fix is purely structural. I wrap each call in braces and leave the comparisons and indices exactly as they are, so a tap on a slot with no backing item still does nothing. I'm not merging the four listeners into a loop or a shared helper. That would widen the change past a style cleanup, and those changes belong in separate work. Nothing else depends on this. A test, if any, should check that a tap with too few items doesn't start the detail screen and that a tap with enough items passes the right goods id.